Several lambda-style classes in the app, QueryParamLambda among them, are built on a mix of home-grown one-argument function interfaces and lambda base classes. Examples are OneArgFunction, UnaryFunction, Callback1, PlaybackListener and their matching LambdaBase/BaseLambda bases. These should be replaced by Kotlin's standard one-argument function type. Every caller and test would then share one callable contract instead of several incompatible ones.

QueryParamLambda currently extends LambdaBase and implements functions.OneArgFunction. In its case 5 branch it casts the captured arg to OneArgFunction and calls invoke on the throwable to produce a copy. As I read the test, the result counts only when the copy's message equals the original's message or the original's toString(). A different message, or a copier that throws, yields null. Other classes such as AllowedKeyFilter, QueryEntryFormatter, DisplayModeFormatter and PlayerEventHandler each use their own variant. The PlayerController listeners use PlaybackListener with onError and onPosition. None of these types interoperate, so a Kotlin lambda can't be passed straight in.

I'll move QueryParamLambda onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and cast the copier to Function1. I prefer this over adapters around the old interfaces, because adapters would keep the parallel contracts alive. The test in QueryParamLambdaLibraryTest has to cast its lambdas to Function1 instead of functions.OneArgFunction. Its assertions should keep pinning the same behaviour: the same instance is returned when the copy matches, and null comes back for a mismatched message or a throwing copier. Other users of the removed interfaces probably need the same treatment, which means checking for leftover imports.